AuthenticateDialog no longer fits the current BaseBottomDialog and AppKVs APIs. Its overrides and calls use unclear short names that don't map to the real fragment lifecycle or dialog methods, and it reads the fingerprint setting from an outdated accessor. The verify controller should still be cancelled and reset when the dialog pauses or is destroyed. Cancel should still close the dialog and finish the host activity.

Right now the dialog overrides F0 and W0, and in each it calls super, then cancels and resets the verifyController. The cancel button calls V1() and then w1().finish(). Given the comment about cancelling closing the dialog and finishing the host activity, these are probably meant to be onDestroy, onPause, dismiss and requireActivity. With names this unclear, it is hard to tell whether the cleanup really runs on pause and destroy. The setup hook is initViews and the style hook is useCustomStyle, and both should be checked against what BaseBottomDialog now declares. Other screens are moving from single AppKVs accessors to getPersonalKVs and getMultiKVs, so the fingerprint check here should read isBiometricEnabled from the personal store.

I'll switch to the standard lifecycle and DialogFragment names rather than keep the short names, so @Override is checked against the real framework methods. The cancel-and-reset pair stays on both pause and destroy, because either one may be the last chance to stop a pending fingerprint read. calling requireActivity from the click handler is fine, since the dialog is attached while it is showing. The style hook should still return true, under whatever name the base class uses; that still needs a look. Tests should check three things: pausing the dialog cancels and resets verification, cancel dismisses the dialog and finishes the activity, and the fingerprint UI appears only when the biometric flag is set.